Several static lists in the activities store app labels, yet their names say package names or permissions (packageNames, riskyPermissions, highRiskPackageNames). That misleads anyone reading or changing the filtering code, because matching is by label, not by package. Rename each list so its name states what it actually holds, with no change in behaviour.

In this activity, doInBackground clears the static packageNames list, then walks AppState.appPermissions. It keeps entries whose groupName matches AppState.searchQuery and whose isUserApp is false, and only the first entry per appLabel. The field's own comment already says it holds app labels, so the name packageNames is simply wrong. The same mismatch exists as riskyPermissions in LowRiskyAppActivity and as highRiskPackageNames in HighRiskyAppActivity and HomeActivity, and there too only appLabel values are added and appName.trim() is matched against them. I am renaming them to shownAppLabels, riskyAppLabels and highRiskAppLabels.

I considered switching the lists to real package names instead, but that would change which apps are filtered, and this is meant to be a naming fix only. Because the fields are public static, other code could reference them, so I need to search the project for every use and update it together. The lists are still cleared at the start of each task. No new behaviour needs a test, but any existing test that checks one entry per label and the exclusion of entries with isUserApp true should still pass.